Renaming in the gallery is too loose. An image can be given a blank name, and its rename dialog does not refuse a name that starts with a dot. Renaming an album only hands the typed name back to the caller. Nothing stops a blank name or one that another album already uses. The album's media do not move to a folder of the new name, and its stored settings are not updated. Image renames should refuse invalid names. Album renames should refuse blank or taken names and then actually rename the album, folder and settings included, the way the hidden-album rename already does.

Today `showImageNameDialog` opens `dialogs.InputDialog` in mode 3, pre-filled with the file's base name. On confirm it dismisses and calls `ImageOperations.renameImage` with `name.trim()`, whatever that is. The album rename dialog's `onConfirm` only dismisses and passes `name.trim()` to the listener. So whatever the caller does with that name, this dialog validates nothing. It moves no files and leaves the album's settings row under the old path.

For the image, I switch the dialog to mode 1, which refuses a leading dot, the right rule for a file name. A leading dot would probably hide the file. Mode 1 does not catch an empty or all-space entry, so I also check the trimmed name myself. I show `StringIds2.name_blank` and return without dismissing, so the user can correct the name.

For the album, I follow `MediaSelectPage.renameGroup` for hidden albums rather than invent new rules. I refuse a blank trimmed name with `u7`. I refuse a name already in `queryAlbumList(true)`, checked through `AlbumHelper.bucketNameInList`, with `m`. Then I tell the two kinds of group apart. A `GroupListActivity` group (`isGroup()`) is no folder, so only its name changes and the path stays. A real album gets a sibling path under the same parent with the new name. If `getGroupImages(group, 0)` is empty, or the group is not a folder, I update the entity and write the settings row at once. Otherwise I build a target `GroupEntity` and call `moveToAlbum`. I also set its `path`, because with a path already set `moveToAlbum` should add no settings row of its own, so the album does not end up with two rows; that still needs a look. The entity and row are updated only when the move reports success, posted with `runOnUiThread`. On failure the album keeps its old name.

This needs a `renameAlbum(oldPath, group)` on `ImageDatabase`. It rewrites `album_path`, `album_name` and `bucket_id` on the row keyed by the old path. A folder album's bucket id is recomputed from the new path. Callers of the listener probably did the rename themselves before, so they need checking to stop doing it twice. Tests should cover these cases. A blank or spaces-only name is refused in both dialogs. A duplicate album name is refused. A group rename changes only the name. An empty folder album updates its row without a move. A populated album's media land in the new folder, with exactly one settings row under the new path.